The study plan manager still targets the old user-session class and its old accessor names. Elsewhere in the app, session handling now lives in a single session package, with a single set of names for the user's phone, for storing session values, and for tagging API requests. Because of this, the manager no longer fits the rest of the code. It should use the unified session and request API and keep the same behaviour: it fetches the user's study plans by phone number and stores the country, degree and year.

Today fetchStudyPlans checks that a user is logged in and has a non-empty mobile number. It then posts a signed request whose code is 282, which the handler routes to saveStudyPlans. Once the plans come back, the first entry's apply_contry, apply_education and planning_year are written into the session under plan_country, plan_degree and plan_year. All of this goes through UserSession from the old account package, using getMobile, setValue and ApiRequest.setWhat. The other callers I'm updating, such as ReserveAdvisor and FragmentItem2, now import UserSession from the session package and use getUserInfo().getPhone() and setRequestCode. So this class has to follow the same pattern, or it is probably left pointing at names that no longer exist.

This is purely a rename. I switch the import, use getPhone in both the guard and the request parameter, use putString for the three plan keys, and use setRequestCode(282). The wire-level parts stay exactly as they are. The parameter key is still "mobile", the request code is still 282, the qudao_details value and the endpoint are unchanged, and so are the JSON keys I read. The server and the handler routing therefore see no difference. I should still confirm that putString stores values in the same place setValue did, so that screens reading plan_country and the other keys keep working. A test should pin down three things: the early return when the phone is empty, the request carrying code 282 along with the phone under "mobile", and the three stored values.